In ListenerTimeManager, the parameters of updateTasksCompletion are named `item` and `btwItem`. The names don't say which task is the chapter task and which is the time task, so the completion logic is easy to misread. Rename them to describe their roles, with no change in behaviour.

Right now updateTasksCompletion takes two nullable TaskCenterItem values called `item` and `btwItem`. The first feeds `chapterDone` and the second feeds `timeDone`, but you only learn that by reading the body. Both flags use the same rule: a missing task counts as done, a null subTask list counts as not done, and an empty list counts as done, because zero completed out of zero matches. I'll rename the parameters to `chapterTask` and `timeTask` so each name matches the flag it drives. I'll keep the logic and the comment exactly as they are.

The parameters are positional and private, so call sites within this object probably pass arguments in the same order and need no change. I should still check that none of them uses named arguments. The same kind of cleanup is happening in other files, for example `livData`, `tag2` and `mCharCount`. Behaviour does not change, so existing tests for the null, null-subtask and empty-list cases should pass untouched.